When an overlay is tapped, the intensity slider is set by checking the filter list's selection rather than the overlay list's. Its value can come out wrong. Re-tapping the current overlay should restore the stored intensity. Picking a different overlay should start at 100.

When an overlay is selected, onOverlaySelected sets ivOverlay's image, with index 0 clearing it. It then puts the seekbarFilterIntensity slider at defaultAlpha if the index matches a selected position, otherwise at 100. The position it compares against is getFilterOption().selectedIndex, which is the filter list's selection, not the overlay list's. So the choice between keeping the stored alpha and resetting to 100 follows whatever filter happens to be chosen. That is the bug. The fix is to compare against the overlay adapter's selectedPosition, through the activity's getOverlayAdapter().

I still need to check two things. First, that the activity exposes getOverlayAdapter() and that it returns the overlay adapter. Second, whether the adapter updates selectedPosition before or after it calls this listener. If it updates first, the comparison would always match and the slider would never reset to 100. Index 0 also needs a look, since it clears the overlay but still sets the slider.

A test should pin down three cases. Re-selecting the current overlay shows defaultAlpha. Switching to another overlay shows 100. Changing the filter selection no longer affects either result.